Conversation events are passed around as bare integers such as 1, 2, 102 or 73. A reader cannot tell what these mean, and a mistyped number compiles without complaint. Call sites and the handler in the conversation activity should name each event, so the code explains itself and mismatched codes are easy to spot.

The call-command subscriber in ConversationActivity$48 forwards two commands as conversation events. On CALL_EXIT it calls activity.onConversationEvent(1), and on AVOINIT_FAILED it calls activity.onConversationEvent(2). The receiving switch in ConversationActivity also matches raw numbers: 1 shows the loading view and 2 marks the allocation as failed. The state machine and view model use the same style with 102, 73 and 74. Nothing ties these literals to each other, so the only way to read them is to cross-reference them by hand.

I am switching to the named constants on CnEvent (Allocating, AllocateFailure, and the rest) everywhere these codes are sent or matched. I am keeping the int parameter instead of introducing an enum, because the constants still need to work as switch case labels and be accepted by the CnEvent constructor. Each constant has to keep its existing value so behaviour stays the same. A test should check that CALL_EXIT still leaves the loading view showing and that AVOINIT_FAILED still sets mAllocateFailed. Other callers of onConversationEvent probably need the same pass.